The Wallet screen sets up its components differently from the other screens. Its setup thunks go through a shared helper that guesses each property's type from the Java class of the value: strings become text, booleans become boolean, and everything else becomes number. Notice and Click state the type at every call. Because of this, you cannot tell what type a Wallet property is coerced to without knowing the helper's rule, and a value the rule misjudges would be coerced to the wrong type without any warning. Each Wallet property assignment should name its component, property, value and type explicitly, in the same style as the other screens.

Right now Wallet has a static `set(String component, Object... properties)` helper. It walks the varargs two at a time, treating each pair as property name and value. For each pair it infers a type string: "text" for a String, "boolean" for a Boolean, and "number" for anything else. It then calls `setAndCoerceProperty$Ex` and finally returns `Values.empty`. Nearly every design-time thunk from `lambda2` through `lambda123` goes through it, and a few pass two pairs at once, such as Label27's Text and Visible, Clock2's interval and enabled flag, and Clock3's interval and enabled flag.

The helper saves some typing but hides the one piece of information that matters at each site. To know whether `"0"` on Label4 is coerced as text or `3` on an arrangement as a number, you have to read the helper's rule. The rule is also a default: any value that is neither a String nor a Boolean is silently treated as a number. Notice already writes `setAndCoerceProperty$Ex(component, property, value, type)` directly at every site, and Click is giving up its own small `bucket` helper for the same direct form. So Wallet is the odd one out.

I'm going to inline the calls instead of making the helper smarter, for example by passing an explicit type through the varargs. Each thunk then reads the same way on every screen, with the type written next to the value, and there is no shared helper left to keep correct. Every value in these thunks is a string, an integer or a boolean, so writing the types out gives exactly the types the helper would have inferred. Texts and hints become "text", the ProjectBucket values become "text", AlignHorizontal, TimerInterval and similar become "number", and Clickable, Visible and TimerEnabled become "boolean". The coercion should not change anywhere. For the two-property thunks I'll make two calls in the same order as before.

One behaviour does change: the return value. `set` always returned `Values.empty`. The inlined thunks return whatever `setAndCoerceProperty$Ex` returns, and in the two-property thunks that is the result of the second call. This matches how Notice's thunks already behave and how Click's thunks will behave once `bucket` is gone. Still, I need to check that nothing that runs these thunks depends on getting `Values.empty` back. While I'm here I'll make `run` private, since it is only used inside the form; Click's `run` gets the same treatment. Wallet's `run` already returns the `applyN()` result, so only its visibility changes.

Before deleting `set`, I need to confirm that nothing else in the package calls `Wallet.set`. It was package-visible, so another class could in principle reach it. I'll search for callers first. The same goes for Click's `bucket`. I'll also keep the other small helpers (`amount`, `balance`) as they are; `amount` only gets reformatted onto several lines and still returns NaN when coercion fails.

A test should pin down, for each thunk, the component name, property name, value and type string passed to `setAndCoerceProperty$Ex`. It should pay particular attention to Label4's `"0"` staying "text" and to the integer-valued properties staying "number". For Label27, Clock2 and Clock3 it should check that both properties are set, in the right order, each with its own type. It should also record the new return value so that any reliance on `Values.empty` shows up.